The audience live activity keeps a block of static bridge methods, such as a static getTag(), that only forward to its own members. Its anonymous callbacks call these bridges even though they can reach those members directly. The bridges do no checks and throw NullPointerException when handed a null activity, and they add indirection that makes the code harder to follow. The callbacks should use the activity's own state directly, the bridges should go, and logging and leave-on-dismiss behaviour must stay exactly as it is.

Three callbacks in this activity go through the static bridges. The exitRoom and enterRoom CommonCallbacks log with ShowLiveAudienceActivity.getTag(), which just returns TAG. The group-dismissed listener takes ShowLiveAudienceActivity.this into a local and passes ShowLiveAudienceActivity.getPlayerView(activity) to activity.leaveLive. All three are anonymous inner classes of the activity, so they can already read the static TAG and call the instance's leaveLive with its playerView field. The bridge layer does nothing but hide that.

I will have the callbacks log with TAG and call leaveLive(playerView) directly, then delete getTag() along with the comment block describing the bridges. Keeping the bridges and adding null checks would fix a failure that the direct route cannot hit, since the outer instance is always present inside its own inner class. Going direct is simpler. I need to confirm that neither CommonCallback nor the group listener type declares its own TAG, playerView or leaveLive member, because one would shadow the outer member and quietly change which value is used. Any other caller of getTag() in the project would break, so I have to search for them. I also need to check whether getPlayerView has other users and can be removed as well.

The behaviour to keep: enter and exit still log under the same tag with the same text. The inForeground handling after exitRoom is untouched. A dismissal of the group whose id equals roomId2 still leaves the live with the current player view. A test should check that a dismissal with a different group id does nothing, and that the matching case calls leaveLive with the activity's playerView.